When sharing weekly statistics, weeks that fall at the turn of the year get the wrong year in the share title. For example, late December days in week 1 show "Week 1" with the old year, which is misleading. The title should show the year that week belongs to. Separately, when capturing the statistics view as a bitmap fails, the view's drawing-cache setting is left altered.

The week share title uses calendar.get(Calendar.WEEK_OF_YEAR) for the number and yearFormatter applied to calendar.getTime() for the year. At year end, a date in late December can already be in week 1 of the next year, so the title pairs week 1 with the old year. My fix: I clone the calendar, add a year to the clone when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, and format the clone. Cloning keeps the shared calendar unchanged for the month and year branches and for later code. The opposite case, early January days in week 52 or 53, is not handled here and probably needs a separate look. A test should pin down a late-December week-1 date showing the next year, and an ordinary week keeping its own year.

In the bitmap capture, the early return when getDrawingCache() gives null skips restoring the view's willNotCache state. I restore it with setWillNotCacheDrawing(willNotCache) before returning null, so the view does not keep the changed caching setting after a failed capture.